The chat window's quick-text menu has no clean way to put a canned phrase into the message field. Picking a quick text should drop it into the current text at a remembered position, normally the end of whatever was last set, and not replace what the user has typed.

Today InputField offers setValue, which replaces text and displayText wholesale. It keeps no notion of a position, so a quick-text menu could only overwrite the field or rebuild the string itself. I'll add a public caret that setValue sets to the end of the new value, or to 0 when the value is null. Then an insert method splices a snippet into the text at that spot and keeps displayText in step.

The caret is clamped with Math.min against the current length, since text can change by other paths without moving it. A null text is treated as empty. Insert leaves the caret where the snippet starts and lets the caller advance it. That keeps the widget simple and lets the menu decide whether to move past the snippet.

Tests should cover three cases. After setValue("ab"), insert("X") gives "abX". A caret past the end still appends. A null text gives just the snippet.